The text buffer's width and drawing methods use names that do not match the naming used across the rest of the screen code, and callers mix several alias spellings for the same measurement. I want the core measuring and drawing entry points renamed so the code reads consistently. Existing callers and tests should move to the new names, and behaviour must not change.

Right now `TextBuffer.textWidth(byte[], int)` measures text from the start up to `end(text, 0, text.length)` using `paintOf(font)`. `stringWidth`, `getTextWidth` and `getStringWidth` are thin aliases that forward to it. Drawing works the same way: `drawString` forwards to `drawText`, which clips to `bounds` and handles the alignment flags (32 centres each line, 16 right-aligns, 2 centres vertically). Callers use these spellings inconsistently. The game screen calls `stringWidth` and `drawString`, the intro screen calls `getTextWidth` and `drawText`. The same round of changes also moves to shorter accessor names, such as `lineHeight()` and `getHost()`. So I'm giving the two real implementations distinct names, `widthOf` and `drawBytes`, and pointing the callers at those.

I'm keeping the alias methods and having them delegate to the renamed ones. Deleting them would be an alternative, but other code may still rely on them, so a pure rename is the lower-risk route. The method bodies stay untouched, including the doc comment on the draw method, so clipping, `\0` termination, markup skipping and widest-line measurement all behave as before. Every call site has to move: GameScreen, IntroScreen and probably other screens I still need to check. TextBufferTest also needs updating. Its assertions should continue to pin down that width stops at a zero byte, ignores `\f` markup, takes the widest of several lines and grows with the larger font, and that drawing with flag 8 still shows the highlight colour.